The helper that turns a changed-flags value into the final flags for composable calls has the opaque name xn. Every lambda that forwards a composer calls xn.U, so readers cannot tell what it does. The helper should have a descriptive name across all its call sites.

In SwitchableLambda, both branches end by calling xn.U(1) to build the flags argument. In the first, that argument goes to ResultUtils.ToggleItem. In the other, it goes to AppComponentsKt.ThemedSurface. Nothing in the name xn says that it computes the changed flags passed to a composable. The same pattern repeats in DeferredSetup, CallbackRenderer, InstallLambda, AppListContent and others. Comments in those files also mention xn.U by name. I want to rename the class to ChangedFlags and keep the method U and its arguments as they are, so behaviour does not change. The constants stay as they are: 1 here, and 9, 49, 65, 3073 and 1597441 elsewhere.

A wrapper or alias would leave two names for one thing. A single rename is clearer. Every caller has to move at the same time or the build breaks, and the comments that cite xn.U move with them. Tests only need to confirm that each call site still passes the same integer it passed before.